The terminal bridge facility reports failures with bare numeric response codes: 132 for unsupported send types, receive types, copy and print, 61 when free is rejected, and 16 for the sign-on and sign-off failures. Readers have to know the numbering, or trust nearby comments, to tell what each throw means, and the same numbers appear again in the general bridge facility. I want these throws to say what the code means by name, with exactly the same values reaching callers, so the code is easier to read and the codes stay consistent across the facilities.

Right now every failure path in the terminal bridge facility builds a TransactionException from a literal int. The default branches of the send and receive switches, issueCopy and the print path all throw 132. The free path throws 61. Sign-on throws 16 with secondary codes 9 or 29 when the terminal or user is already signed on. Sign-off throws 16 with 1 when the task is still on the default user. The comments next to these throws carry the meaning, and they can drift from the number. The general bridge facility repeats the same three numbers for its unsupported operations.

I'll give the three primary codes names on TransactionException itself: UNSUPPORTED_COMMAND for 132, NOTALLOC for 61 and INVREQ for 16. Putting them next to the constructor that consumes them means every facility draws from one place. A local constant per class would let the copies diverge. An enum would break the existing int constructors and any callers that compare the raw code. I need to check whether these constants already exist on TransactionException, and add them if they don't. The values must stay identical, so nothing observable changes.

I'm leaving the secondary codes 9, 29 and 1 as literals for now. They are specific to each case, and naming them is a separate question. The comments that still mention "code 132" or "code 61" stay accurate because the values don't change. The same substitution has to be made in the general bridge facility, and I should search for other literal 16, 61 or 132 throws elsewhere. A test should pin down that the unsupported send, receive, copy and print paths still report 132 and free still reports 61. It should also check that a repeated sign-on and a sign-off while on the default user still report 16 with their original secondary codes.